The session-clearing use case takes in a suspend task from the coroutine package through an import alias, ClearChartsUseCase. This makes it look like a dedicated type, which it is not. The constructor should show the real type plainly, so readers and tooling are not misled.

ClearSessionUseCaseImpl imports coroutine.SuspendTask under the alias ClearChartsUseCase and uses that alias as the type of the clearChartsUseCase constructor parameter. The same file also imports task.SuspendTask unaliased, so two different SuspendTask types share the file, and the alias hides which one the charts dependency uses. Someone reading the constructor would probably go looking for a ClearChartsUseCase type that does not exist. The file already refers to app.usecase.Action2 by its fully qualified name, because Action2 is also imported from app.securities.sync, so I follow that same pattern.

I drop the alias import and write coroutine.SuspendTask fully qualified on the parameter. I don't add a second plain import, because it would clash with task.SuspendTask. The type itself stays the same, so the injection wiring and callers should need no changes. No other files change, and an import alias is local to its file, so none of them can import or reference the alias. Compilation is the main check. No behaviour changes.